On the home screen, tapping the countdown (倒数) and photo (照片) entries does nothing, while the step and clock entries each open their editor. Users need these two entries to open their widget editors as well, so they can set up and save those widgets.

Right now MainActivity's click switch starts BushuActivity for the step entry. The cases for R.id.tv_daoshu and R.id.tv_zhaopian are empty and fall straight to break, so those taps are silently ignored. The countdown editor, DaoshuActivity, and the photo editor, ZhaopianActivity, live under view.page.widget.daoshu and view.page.widget.zhaopian. The fix follows the existing pattern: import both classes and start each one with a plain Intent in its case. No extras are needed, because each editor loads its own saved state. The user-centre case stays empty for now.

Both activities still need a manifest entry, and that should be checked. Tests should open MainActivity and click each entry. For the countdown, the test should assert that the next activity is DaoshuActivity, then pick a date and time, save, and check the toast and the persisted name. For photos, it should check that ZhaopianActivity opens and that the gallery and material results round-trip.